The record body read/write methods on RepeatNode subclasses are named acceptEntry and acceptChild. Those names don't say which one parses a record's body and which one serializes it, so readers keep mixing them up. Give them names that state the direction, and use the new names consistently, comments included.

In SlideAtom, acceptEntry reads the layout int and the other fields and skips a 2-byte padding. acceptChild writes the slide type and the rest, then writes that padding as zero. The names read like visitor callbacks and hide that these are the read and write halves of one record body. Elsewhere, ParaBuildRecord calls rejectChild on its header and atom to write them as whole records, which makes the naming even harder to follow. I'm renaming the pair to readRecordBody and writeRecordBody. On the write path, rejectChild becomes writeFullRecord, so a full-record write is told apart from a body write.

This is a pure rename, so no behaviour changes. The overrides have to move together with the RepeatNode base declaration, which still needs a look. So do super calls like the one in TimeIntVariant, and direct callers like TimingContainer. Comments that mention the old names ("padding that acceptEntry skips", "mirroring acceptEntry") need updating too. Existing round-trip tests should pass unchanged. What matters is that the whole project compiles with no override left on an old name, since a stale override marked @Override would no longer override anything and would fail to compile.